The duplicate-orders screen's view model no longer builds. It refers to the app class and to the server command classes (DeactivateDuplicate, DeactivateOnlineOpenApplication, DeactivateSecurityApplication, RevokeSentKeyCommand) by package names where they no longer live. It also reaches the key server executor in a way the gateway no longer supports. The same breakage appears in several other screens and helpers that talk to the key server.

These call sites should compile against the current gateway and package layout. Refreshing, deactivating and revoking duplicates must behave exactly as before, with the same silence and timeout settings on each request.

DuplicateOrdersViewModel imports App from the `application` package. It imports its four command classes from `com.valnovel.app.private.network.messages.commands`. It already takes the model and the gateway from `private_` and `internal`. Each action starts a coroutine on Dispatchers.Default and emits true on `_refreshing`. It then reads `KeyServerGateway.executorFlow` and either configures it or calls `executeFlow` with a command. The three deactivation paths configure it with withSilence, withReadTimeout(4000) and withConnectTimeout(5000). The revoke path calls `executeFlow(RevokeSentKeyCommand(...))` directly. The problem is only in the references: the commands live under `private_`, App lives under `app`, and the gateway exposes its executor through `getExecutorFlow()` rather than a property this code can read.

The fix is to point the imports at `app.App` and at the `private_` command package, and to call `getExecutorFlow()` wherever `executorFlow` is read. I'm not adding a shim such as a property or an alias on the gateway. The other callers need the same change: push token registration, NewKeyViewModel, the Rayonics registration, reject-key and the SwitchBot helpers. Keeping one spelling across the codebase is cleaner than supporting two. The builder chain, the timeout values, the collectors and the dispatcher choices stay exactly as they are, so runtime behaviour should not move.

I still need to check whether `getExecutorFlow()` returns a fresh executor on each call or a shared one. The chained `withSilence` and timeout calls assume each request starts from a clean configuration. If the instance is shared and those calls mutate it, silence could carry over into the unconfigured revoke request. Reading the gateway will settle that. The SwitchBot helper and CryptoKeysViewModel still import `SetSwitchBotState` from the old `private` package. That needs a look too, because it probably has the same problem and should follow the other commands if it lives under `private_`.

The first test is that the module compiles with every key-server caller updated. Beyond that, a view-model test with a fake gateway should check a few things. Each deactivation sends the right command with silence, a 4000 ms read timeout and a 5000 ms connect timeout. Revoking a sent key sends RevokeSentKeyCommand with the composite id and the encrypted flag. `_refreshing` turns true before the request is made.